When a visitor who is not logged in shares a goods or merchant detail page, the link they send does not say which item it is. The goods link falls back to the bare share link, and the merchant link carries only its type. So whoever opens it cannot reach the item that was shared. A shared link should always carry the goods id or merchant id, whether or not the sharer is logged in. Only the recommendId and sharedId referral fields should depend on login. The tests should confirm this by following the real short link.

The share button on both detail screens builds a raw link, turns it into a code mapping and then into a short URL, and passes that to the share screen. In `GoodsDetailActivity`, a user id of 0 takes one branch that uses the bare share link. The other branch starts from the `type=goods` link and appends `recommendId`, `sharedId` and then `goodsId`. `MerchantDetailActivity` always starts from the `type=merchant` link, but it appends `merchantId` inside the same logged-in check as the two referral ids. In both files the item id is tied to whether someone is logged in, which is wrong.

The item id is what makes the link open the right page. The referral ids are what need a user. The fix is to move the `goodsId` and `merchantId` appends out of the conditional so they run every time, after whatever the branch has built. I could copy the append into the visitor branch instead, but then the same line lives in two places and can drift again. One unconditional append after the if keeps a single source. For a logged-in user the order stays recommendId, sharedId, then the item id, so the example in the goods comment ("&recommendId=42&sharedId=42&goodsId=7") still holds. The comments in both files describe the old visitor behaviour ("bare share link", "only the type and no merchant id"), so I need to rewrite them to say the link carries the id.

There is one thing to check. The goods visitor branch has to leave `shareUrl` as something that ends in a query, so that appending `&goodsId=` still makes a well-formed link. The merchant base already has `?type=merchant`, so that one is fine.

The existing test never exercised this. It logged out, tapped share, saw the login screen, logged in, and then tapped share again. By the time of the second tap the user id was set, so the link always included the id. The merchant half also ran while still logged in. To pin the visitor case, the test has to keep the first tap's flow. It taps share as a visitor, checks that the next started activity is `LoginActivity`, logs in, and delivers `RESULT_OK` back to the detail screen for that login intent. Then it advances time and takes the share screen that follows, with no second tap. I'll put this in a helper, `shareAfterLogin`, used by both halves. Before the merchant half, the test logs out again so that it is a visitor flow too.

Checking only the short URL shown in the text would not prove anything, because it hides the real link. So I'll add a helper that reads the `ShareBean` from the share screen's "data" extra. It opens its URL with redirects turned off and returns the `Location` header, which is the long link the short URL points to. The goods link should end with "&goodsId=1" and the merchant link with "&merchantId=2", matching the ids the screens were opened with. I'll pass the link itself as the assertion message so a failure shows what came back. `endsWith` also checks that the id is the last parameter, which is where the unconditional append puts it.

The rest of the test stays as it was: the copy toast, the saved share image, and the merchant text pattern with the shop link. This confirms that moving the append leaves the rest of the share flow alone. The new helpers need the `ShareBean`, `HttpURLConnection` and `URL` imports.